When the catalog can't be reached, the Browse home still shows its indeterminate loading spinners after the load has already failed. The status row offers a retry, but the rows above it keep spinning as if the load were still going, which is misleading and never stops. Once the home has failed to load, nothing in it should keep showing indeterminate progress. There should also be a test that covers this failure case.

BrowseHome hands BrowseListContent a flag that says whether the rows are done, and today that flag is only `browse.value.ready`. When the first load fails, `ready` probably never turns true, so the rows keep drawing their indeterminate progress forever even though `browse.value.error` is set and the status row already offers a retry. The rows need to treat a failure as finished too. I'll pass `ready || error != null`. I'm keeping the change at this call site rather than teaching BrowseListContent about errors. It is called with the same kind of flag elsewhere, and those callers probably have their own idea of when loading is done. BrowseHome is the one that knows about its own status row. I also need to check that a retry clears `error` so the spinners come back while it runs. That depends on the view model, so it still needs a look.

The test goes in CatalogRetryTest, where the catalog port is closed at startup. It opens the Browse tab through its nav tag and waits until `browseState.value.error` is non-null, then lets the UI go idle. It then asserts that no node under the `browse-home` tag has indeterminate ProgressBarRangeInfo. Limiting the check to that ancestor keeps spinners elsewhere in the app from making the result unreliable.